When the MV list page is closed, it keeps reacting to the shared "load more" broadcast as if it were still open. Each page in that state leaves a stale listener behind. Once a list screen is destroyed, it should stop responding to that broadcast altogether.

Right now MVListFragment.onDestroy calls super.onDestroy and then, when a context is available, tries to unregister a receiver. That call is wrapped in exception handling because some page codes never registered it. None of this touches the registration held by MvBroadCastMgr. The singleton is probably the thing that listens for "com.iflytek.ringdiy.load_more_simple", so after the fragment is gone, that listener stays registered with LocalBroadcastManager. The simplest fix is to call MvBroadCastMgr.getInstance().unRegisterBroadcast() in onDestroy, right after super, and import MvBroadCastMgr. I still need to check that unRegisterBroadcast is safe to call when nothing was registered. I also need to check whether several list fragments could share the singleton, because one fragment's teardown could then drop a receiver that another fragment still needs.

In the test, I'll remove the fragment from fragment_container with commitNow and assert that sending the load-more broadcast returns false, which means no receiver took it. Separately, the presenter should reload its data after a successful login, and the test should cover signing in from the empty-state prompt and then seeing that user's MVs.